The connectivity check before the domain request runs through an opaquely named static helper, g.b.k.m_2.e.t0, and other classes call the same helper in the same way. I want these calls replaced with clearly named app helpers so readers can see what each check does. Behaviour should stay the same.

In DomainInitCallback, before the request goes out, the code asks g.b.k.m_2.e.t0(apiClient.context) whether it may proceed. When that returns false, it posts an EmptyTask through the UiMessenger on the activity's UI thread and returns. The name t0 says nothing, and the same m_2.e helper is called for other purposes too: t0, S, l0, m and r in NoWhiteActivity, StatisticsCallback and AdImageLoader. So the fix is better as one shared utility class with descriptive static methods than as an inline ConnectivityManager lookup in each caller.

Here I only swap the call for AppHelper.isNetworkAvailable and add the import. The early return and the EmptyTask path stay as they are. The new method returns true only if getActiveNetworkInfo is non-null and connected. I still need to confirm that t0 treated a missing active network the same way. A test should pin down that with no active network the EmptyTask is posted and no request is made.